Deleting the photo being viewed in the detail screen can crash the app or leave it in a bad state. On Android below 11 the screen stays open showing the deleted photo. Returning after the last photo in the list is deleted, or after every photo is gone, can fail on an out-of-range index. Deleting should leave the viewer in a sensible state on every Android version.

Right now the confirm handler behaves differently by API level. On 30 and above it launches the consent IntentSender, and the outcome goes back to the launcher. Below 30 it calls GFA.DeleteFile directly and leaves the activity open on a file that no longer exists. onStart runs on every start, including the return from the consent screen. It rebuilds fileList through FileToBitmap and then calls fileList.get(currentPosition) with the old index unchanged. If the deleted photo was the last one, that index now points past the end. If no photos remain, any index is out of range. Either way get() throws.

The fix is to call finish() after the direct delete, so the pre-30 path matches what already happens after consent. I also need to make onStart defensive rather than trusting the index. If fileList is empty, it finishes and returns. Otherwise it clamps currentPosition to at most fileList.size() - 1. Clamping to the last photo seems better than resetting to zero, because it keeps the user near where they were. The comments about the intent's "position" extra and onStart need updating, since onStart now keeps the index in range. A test should cover three cases: deleting the last item and resuming shows the new last photo, deleting the only photo closes the screen, and a pre-30 delete finishes the activity. I should probably also check whether fling navigation elsewhere relies on the index staying unchanged.